When a product's departure dates span the new year, for example late December and early January, the booking calendar lists the months in the wrong order. It shows January before December, and the intro and month paging follow that order. Months should be listed in date order, so that December comes first and the user pages forward into January of the next year.

In setTotalMonth I parse each priceDate and add only the month number, date.getMonth()+1, to a HashSet. Then I copy the set into arr_month and sort it with Arrays.sort. Because the year is dropped, dates of December 2026 and January 2027 become {12, 1}, and the sort turns that into 1, 12. Everything that reads arr_month then sees January first. That probably includes the "有团期" intro text and the next-month paging. Sorting month numbers alone can never get this right across a year boundary.

I will key each entry by year*12 + month, using date.getYear() and date.getMonth(). I will keep the keys in a TreeSet, so they are de-duplicated and come out in true chronological order. When filling arr_month, key % 12 + 1 gives back the 1–12 month number. That way arr_month keeps its current meaning for the code that reads it. The Arrays.sort call has to go, because it would undo the ordering, and then the HashSet and Arrays imports are unused. A Robolectric test should open the calendar with 2026-12-30 and 2027-01-06. It should check that the intro reads "12、1月都有团期哦！", that the first next-month click shows "2027年1月", and that a second click stays on January.